The phone-mask client no longer matches the renamed auth and service-creation APIs, nor the phone-mask API interface it calls. Fetching the list of countries' phone masks must keep working unauthenticated, and HTTP failures must still surface as request exceptions.

Right now `fetchPhoneMasks` takes `AuthStatus.AuthConstants.default`. It asks `getApi` for a `PhoneMasksApi` in `AuthMode.NotAuthorized` mode, calls the suspending `getPhoneMasks()`, and unwraps the result with `getData()`. It maps any `HttpException` through `toRequestException()`. Those names have moved: the auth enum is now `AuthResult`, the constant is `DEFAULT`, the factory is `createService`, and the interface is `PhoneMaskApi`. Its `getPhoneMasks` probably takes the continuation as an explicit parameter, perhaps because it is declared outside Kotlin, so I can't call it as a plain suspend function.

I could wrap the call in a callback-style coroutine builder. That would duplicate what Retrofit's suspend support already does, though. Instead I'll use `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation. The method then either returns the result directly or the suspended marker, which the intrinsic passes through. Retrofit probably delivers failures by resuming the continuation with an exception. That exception is rethrown at the call site, so the `HttpException` catch should still apply. I need to check that the lambda's type infers to the response wrapper so `getData()` resolves. A test should cover three things: a successful response yields the `PhoneMask` list, an HTTP error becomes a request exception, and the service is created as not authorized.